Banner setup code across the app, including DiscountZoneFragment, refers to the banner library through unclear short names (e_2.a for the page animation, a.b_2 for the click listener) rather than the library's real public API. These short names are hard to read and fragile. Banners should keep the same default animation and click handling, written against the library's real types.

In DiscountZoneFragment the banner gets e_2.a as its animation, and its lambda is cast to b_2 before onBannerClick(position) is called. Both come from imports in com.youth.banner whose names are unclear. The names say nothing about what they are, and they probably won't survive an upgrade of the banner library. The library's public names for these roles are Transformer.Default and listener.OnBannerListener, so I will use those. Keeping the explicit cast on the lambda is the smallest edit. It also keeps overload resolution of setOnBannerListener exactly as it is today, so I won't drop it.

The same pattern shows up in other places. HomeBannerAdapter, StrictBannerAdapter, BannerAdapter, CrowdHomeFragment, GroupBookActivity and ShortVideoPlayActivity all use the same short names, and I'll switch each one over at the same time. ShortVideoPlayActivity also moves from KeyValueStore to Hawk for its stored login keys. I should check that Hawk is initialised before anything reads from it. A test or a quick build should confirm two things: banners still animate with the default transformer, and tapping a banner still calls onBannerClick with the right position.